On step 3 of creating a case, entering a flat rate with decimals such as 3.5 does not work when the case is not a draft. The form should take decimal rates, validate them against the 100 maximum, and save the case normally.

Right now the step 3 fragment checks the flat rate with Integer.valueOf(rate), both in the condition that allows saving and in the branch that sets the error on inputFlatRate. Any decimal rate throws NumberFormatException in either place, so a non-draft submit breaks. Drafts are unaffected because isDraft is tested first and a draft never reaches the rate parse. Rates are naturally fractional, so parsing as an integer is simply the wrong type.

I will switch both comparisons to Double.valueOf and keep the limit of 100 and the empty-string checks in front of them. Both spots have to change together. If only one does, the save check and the error message disagree, or the crash just moves to the other path. Input such as "." or other text that is not a number would still throw. The rate field's input type probably limits that, but it needs a look. A test should show that a decimal rate of 100 or less passes validation, that 100.5 sets the warning_flatrate_max error, and that an empty rate still shows the empty warning.